The trust detail screen picks its action bar options menu with the bare number 353, as other screens do with their own numbers. These magic numbers are hard to read and easy to mistype. The menu should be chosen by a readable, named identifier instead.

Right now `TrustDetailAct.initActionBar` calls the parent's `initActionBar` and then passes the literal 353 to `mActionBar.loadOptionsMenu` before setting the title to `R.string.trust_detail`. Nothing tells a reader which menu 353 means. Across the app the other screens pass similar literals (303, 314, 350, 352 and so on), and duplicates such as 303 or 350 are only recognisable by comparing numbers. I'll move all of them to named entries under `ActionBar.Menu`. For this screen that is `XT_DETAIL`, and I need to import `com.rd.yunfu.ui.ActionBar` because this class only sees `mActionBar` through `InvestDetailAct`.

The main risk is mapping a name to the wrong value. `XT_DETAIL` must resolve to exactly what 353 selected, or the trust detail page gets another screen's menu. The same holds for every renamed call site. Behaviour should not change otherwise. A check worth keeping would assert that each `ActionBar.Menu` constant loads the same menu its old literal did, including 353 for the trust detail.